Several request callbacks in the SDK manager leave callers hanging or crash on unexpected server responses. Network failures in some requests are silently swallowed. An empty or unparsable result in one extended-listener request never reaches the listener. A missing "content" object or missing record array causes a null-pointer crash. The logout failure message carries an object description instead of the server's error text. The request-header log also dumps the entire request body. Every request should report either success or a failure code to its listener, logout errors should carry the real body text, and the log should not contain full bodies.

Several callbacks in this manager have paths that end without telling the listener anything. In the onSuccess handler that uses listenerEx, the existing comment says it outright: an empty result, or one that fastjson does not parse to an object, ends there without calling the listener. Two onFailure overrides near the end of the file have empty bodies, so an IOException just disappears. A UI waiting on any of these callbacks stays in its loading state indefinitely. I want each terminal path to call onFailed with TDMessageCode.TD_DEFAULT_ERROR, which the file already uses, so callers get a code they can already handle.

There are crash paths as well. The picUrl handler calls jsonObject.getJSONObject("content") and then contentObject.getString("picUrl") with no null check. A response without "content" therefore throws and skips the listener. I'll check for null and call listener.onFailed(-1) before returning. The comment beside it says success and failure arrive on different threads. The new early failure runs on the callback's own thread, so it fits that existing note. In the record-file merge, parsingRecordFilePro(recordArray, tz) runs even when recordArray is null. I'd rather skip the parse and still sort and deliver sdvList with whatever merged list there is than turn a partial response into a failure.

For listenerEx I'm adding a null guard at the top of onSuccess that logs and returns. The new else branches call listenerEx.onFailed, so without the guard a null listener would crash there. I'm not reworking the inner branches that already call onSuccess or other listener methods. I'm only filling in the two missing else branches.

The logout failure currently uses response.body().toString(), which gives an object description rather than the body content. string() reads the body, and it can throw IOException. The call already sits inside a try/catch(Exception), so that is covered. Reading the body consumes it, so nothing else there should read it afterwards, and nothing in that block does. Separately, getRequestHeader logs the full body with BCLLog.e. Logging content.length() still leaves enough to diagnose without writing the payload to the log. This assumes content is never null there, which I should check at the call sites.

Tests should use a mocked HTTP layer and pin these down. The listenerEx request gets onFailed(TD_DEFAULT_ERROR) for both an empty body and a non-object JSON body. The two requests get onFailed on an IOException. The picUrl request gets onFailed(-1) when "content" is missing. The record request returns success with an empty merged list when the record array is absent. logout's onLogoutFailed receives the literal body text.